The line chart draws points and curves as if the x axis always starts at zero. When the data's smallest x value is not zero, the whole line is shifted off the plotted range. The chart also does not respond to gesture input, and the line appears at full height at once, with no entry animation. The line should line up with the axis range, grow from the baseline, and respond to gestures.

Right now the drawing loop computes each point's x as xOriginPoint + dataPoint.xValue * xUnit. That is only correct when the axis starts at zero. The data's minimum x, which I keep in mXMin, is never subtracted, so any dataset with a nonzero minimum is pushed to the right. The Bézier control x (centerX) has the same mistake. I'll subtract mXMin from the x value and from the midpoint before scaling by xUnit. mDataLocationMap records x for each point and is what handleBarSelection compares touches against. Because it is filled from the same x, hit-testing moves together with the drawing and needs no separate fix.

For the entry animation I'll multiply the y offset by mAnimProcess, both for the point and for the previous point's control y. That way the flat-tangent curve scales evenly from the baseline. I still need to check that mAnimProcess is driven from 0 to 1 and ends at 1, otherwise the line stays flattened. In onTouchEvent I'll pass each event to mDetector before the existing action switch, and I'll confirm mDetector is set up before any touches arrive. A test should check that a point at x equal to mXMin sits exactly at xOriginPoint, and that the y values reach full height once the animation has finished.